The compressed asset loaders, including the sound loader, declare that record parsing throws `ha`, an unclearly named type. Parsing should instead declare the standard protobuf parse error, so that callers can recognise and handle a corrupt record for what it is.

Today `SoundLoader.parseRecord` calls `TeleportFile.Entry.parse(bytes)` and stores the result with `asset.setContent`. Its throws clause names `ha` from `b.a.a`, and the abstract `parseRecord` in `CompressedAssetLoader` names the same type. That name says nothing about the failure. The parsers are probably protobuf-generated, so the natural checked exception is `com.google.protobuf.InvalidProtocolBufferException`. I want the signature to say plainly that a malformed record fails with that exception.

I can't change `SoundLoader` on its own. An override may not declare a checked exception that the abstract method doesn't allow, so the base declaration has to change too. Every other subclass then has to switch its import and its throws clause at the same time: `MapLoader`, `MeshLoader`, `SkinLoader`, `FontLoader`, `TileLoader` and the rest. I'd rather not widen the clause to `IOException` or `Exception`, because that hides what actually goes wrong. The code in the base class that calls `parseRecord` probably catches `ha` today, so it still needs a look. The per-record contract stays the same: one call per non-empty record, in file order, on the cache made by `create`.

A test should feed a malformed record and check that `InvalidProtocolBufferException` is raised and then handled. A valid record should still set content on the asset.